On the tour comment screen, a user can tap the upload area to open the picture/video picker and choose files. After confirming, they return to the comment form, but the chosen pictures never appear in the upload area, so nothing can be attached to the review. What we want is for the media picked in the gallery to show up in the comment's upload view right away, just as it does elsewhere in the app. Then users can attach photos to their tour reviews.

The activity loads the comment info in onPageLoad and holds an uploadView of type BaseUploadImageVideoView. Tapping that view starts the picker with the activity as host, which is probably why the result comes back to the activity and not to the view. The activity doesn't override onActivityResult, so the returned selection is dropped and the upload view never finds out what was chosen. That's the whole gap. The picker works, but nobody handles its result.

I'll override onActivityResult, call super first, and act only when resultCode is RESULT_OK and requestCode equals PictureConfig.CHOOSE_REQUEST. The comment will note that 188 is the request code. I'll read the selection with PictureSelector.obtainMultipleResult, wrap each LocalMedia in a BaseUploadImageVideoModel, and pass the list to uploadView.addItemsForModelArray. Using the model's own constructor and the view's batch add keeps the conversion in the upload component, so I don't rebuild paths or thumbnails in the activity. A cancelled pick fails the RESULT_OK check and changes nothing. Other request codes go to super untouched. I should still check that addItemsForModelArray respects the view's maximum count when the user picks more than the remaining slots.

The test logs in, stubs projectcommentgetdata with empty score and label lists, and starts the activity with a reserveId. It then taps the gallery image inside the upload view and returns an OK result carrying one LocalMedia through PictureConfig.EXTRA_RESULT_SELECTION. It should assert that getChooseImageList has exactly one entry and that its thumb image is the picked path. That proves the result reaches the view and maps correctly.